The view binding for the guide screen marks its nullness with annotations whose names, f0_2 and h0_2 from package b, say nothing about their meaning. Lint, the IDE and Kotlin callers probably do not treat them as nullness hints, so they likely see platform types and get no warning for passing null. The guide binding should carry the standard AndroidX non-null and nullable annotations, matching the category, column collection and forum index bindings. Its behaviour should stay as it is.

Right now ActivityGuideBinding marks its fields, its constructor, the overridden h() accessor, both inflate overloads and bind with @f0_2, and the parent argument of the three-argument inflate with @h0_2. From where they are used, f0_2 means non-null and h0_2 means nullable. The names themselves are unclear. Tools probably only recognise well-known annotations such as androidx.annotation.NonNull and Nullable, so these markers likely do nothing for static checks or Kotlin interop. The sibling index bindings are moving to the AndroidX annotations, and this class should match them.

The fix is a one-for-one swap. Every @f0_2 becomes @NonNull, the single @h0_2 on parent becomes @Nullable, and the two b imports become androidx.annotation imports. I am not changing which elements are annotated or how they are marked, because that would change the API contract and not just its labels. The class still implements a_2 and overrides h(). The inflate logic, the rootView null check in bind and the R.layout.activity_guide reference all stay as they are. The layout root is itself the ViewPager2, so the annotations on rootView and viewPager2 stay identical too.

Other places may still use b.f0_2 and b.h0_2. I need to check them before deciding whether that package can go, and leave it in place until then. The build needs androidx.annotation available to this module, which I should confirm. A test should show that bind on a ViewPager2 returns a binding whose h() and viewPager2 are the same object. It should also check that a Kotlin caller sees a non-null return type from inflate and bind.